The two parameters of `attackFuLord` have meaningless names (`product`, `product2`). That makes it hard to tell what callers must pass to the vice-city-lord challenge call. They should be renamed to say what they hold: a grade and a city owner id. Behavior must stay the same.

Right now `attackFuLord(String product, String product2)` forwards both strings unchanged to `ApiService.副城主攻打守擂`, along with a callback that opens `DialogPerformance_CityRank_QZG`. The names tell a reader nothing. Anyone calling this method, or reading the API call, has to guess which value goes first. The values are probably a grade and the city owner's id. I take that order from how they reach the service method, but I should check it against the service signature and its request fields before I commit to the names.

The fix is a pure rename, to `grade` and `cityOwnerId`, used in the signature and in the forwarded call. Nothing else changes: the argument order, the callback, the `baseInfoAttack` handling and the index-5 completion stay as they are. Parameter names don't affect callers, so no other file needs editing. Since behavior is unchanged, there is nothing new to test beyond confirming the build and that the request still sends the same values in the same order. It may be worth giving `buyFuLord` the same treatment if its parameters are named the same way.